The liked-songs and downloaded-songs playlists in this callback still go through the old sort-rule accessors and a collection-size helper from a non-standard package. Everywhere else, sorting has moved to the shared liked and download sort types and to standard Kotlin library classes. These playlists should sort by the same settings the rest of the app uses, so the order stays consistent and the code keeps compiling against the shared helpers.

Today `PlaylistDataCallback` fills the liked playlist with `AppUtils.sortByRule(AdConfig.instance.getLikedSongsSortRule2(), likedSongs)` and the downloaded playlist with `sortByRule(getDownloadedSongsSortRule2(), list)`. It sizes the recently-played list through `CollectionSizes.collectionSizeOrDefault`. The related callbacks, `MyLikeDataCallback` and the download/local activity code, now call `AppUtils.sortSongs` with `getLikeSortType()` or the download sort type, and they import `kotlin.*` classes, with `MyLikeDataCallback` also importing `kotlin.collections.CollectionsKt`. This file still depends on the old names. Until it changes, its sort order may not follow the same setting the rest of the app reads.

I plan to swap each call one for one rather than add a wrapper. The liked case uses `sortSongs(getLikeSortType(), likedSongs)`, the downloaded case uses `sortSongs(getDownloadSortType(), list)`, and the size hint comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. The liked filtering loop and the downloaded path with no filtering stay as they are. The comment says a null list can reach the sort in case 1, so I need to check that `sortSongs` takes a null list the way `sortByRule` did. In the default case `Intrinsics.checkNotNull(list)` still runs before the list is sized, and the import needs updating to `CollectionsKt`. A test should cover a null downloaded list, check that liked and downloaded tracks come out in the order their sort types set, and check that the recently-played mapping keeps its input order.